The voice memo recorder needs its settings: the longest memo allowed and whether a Bluetooth headset's microphone is used when one is connected. The recorder's dependency wiring now asks the container for those settings under the clip-track preferences type, but nothing in the local module provides them. As a result, resolving the recorder fails at startup. The settings should be registered so the recorder can be built.

LocalModule registers its preference bridges as singles built from PrefFlowAccessor, and some of them also take PrefAccessor. Examples are ZoomSettingsBridge under PrefsProvider and ClipPropertiesController. The recorder's definition in DataModuleKt now does a get for ClipTrackPrefs instead of RecorderConfig, and the recorder's Kotlin file imports ClipTrackPrefs under its old VoiceRecorderPrefs alias. The ClipTrackPrefs interface only exposes observeClipTrack and settings, each a Flow of ClipTrack, so a read-only flow accessor is enough. I will bind ClipTrackController under ClipTrackPrefs and give it only PrefFlowAccessor, next to the other state bridges. Registering it under PrefsProvider the way the zoom bridge is registered would not help, because the lookup is by the exact ClipTrackPrefs class.

ClipTrackController still needs a look. It has to implement ClipTrackPrefs and accept a single PrefFlowAccessor argument. A test should resolve ClipTrackPrefs from the assembled modules and get the same instance on repeated lookups. It should also confirm that the VoiceRecorder definition now resolves without a missing-definition error.